The sliding top dialog depends on a top sheet behaviour whose callback API and availability we don't control. Its visibility handling also relies on two separate utility functions, one for strings and one for arbitrary objects. We want the dialog, and the bottom disclaimer dialog that shares those helpers, to run on an in-project top sheet behaviour that uses the standard sheet states. We also want visibility derived from nullable content in one consistent way. The behaviour must not change: the dialog still closes only when the sheet is collapsed, and absent icons, titles or buttons stay hidden.

Today `configureTopSheet` builds a `TopSheetBehavior` and registers an anonymous `TopSheetBehavior.Callback` through `addCallback`. Every state change goes to `dismissSlidingDialogOnDismissState`, and per the comment only state 4 cancels the dialog. The behaviour in the userFeedback view package is being provided as a class of our own. It uses BottomSheetBehavior's state values, where 4 is collapsed. It takes a single callback through `setTopSheetCallback`, and that callback is an abstract class, so it needs a constructor call. I'll switch the registration to match. The override of `onSlide` further down probably also needs to match the new signature, including the nullable `isSheetBeingDragged` argument, so it still needs a look. Dismissal should stay keyed to the collapsed state. I won't rewrite the dismissal logic, because the new behaviour deliberately reuses the same numeric states.

For visibility, content binding calls `objectToVisibility` for the icon and `stringToVisibility` for the title and the two button texts. I'll replace both with a single `toVisibility` extension called on the nullable value itself. It reads more naturally at each call site and removes the split between the two helpers. `objectToVisibility` is also used in `BottomDisclaimerDialog` for its icon, so that file moves over too. The edge case to watch is strings. If `stringToVisibility` treated empty or blank text as hidden, the extension on `String?` has to keep that rule rather than fall back to the plain null check used for objects. I need to confirm this before removing the old helpers. Any other callers of the old functions need a project-wide search.

A test should show that a null icon, title or button text leaves that view hidden and, for buttons, with no click listener. Non-null values should show the view. The test should also confirm that collapsing the sheet dismisses the dialog while other state changes do not.